The loading-dialog subscriber in the account email flow guards its receiver with a call to an unclear helper, n_2.g from i.d0.d. That hides what the guard does. It should use the standard Kotlin null-parameter check, matching the sibling classes, so readers and tooling recognise it.

Today ShowLoadingSubscriber.showLoading calls n_2.g on the SubscriberProxy receiver with the name "$this$asyncSubscribe" and then shows the dialog. The comment says this fails fast on a null receiver, but the helper's name says nothing about that, and i.d0.d.n_2 is not a type anyone would look up. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same name string, so the intent is explicit. The class already extends kotlin's Lambda and implements Function1, so nothing new comes into the dependency picture. The behaviour I expect to keep is that a null receiver throws before this.$dialog.show() runs.

The same swap belongs in the sibling files: HideLoadingFinishSubscriber, the IdentityReceiverFunction variants, the SendCodeFragment transforms, and the conversation list classes. In the SendCodeFragment transforms, o_2 and l_2 become Lambda and Function1. Whether every other n_2 variant (c, d, h) really means a parameter null-check still needs a look before each is swapped, and the store getter's n_2.d is worth a second glance. A test should pin that showLoading with a null receiver throws and never shows the dialog, and that a non-null receiver shows it.